The test namesDropsAndParticleTextureShip in IndestructiumModTest reads the mineable/pickaxe tag resource again for every block holder inside its loop. That is wasted work. It should read the tag once per test run and behave exactly as before, so the test stays cheap as more blocks are registered.

Inside namesDropsAndParticleTextureShip, the loop over holders() checks each Block entry. One check is that the pickaxe mineable tag contains the block's quoted id. Today that check calls resource("/data/minecraft/tags/block/mineable/pickaxe.json") on every pass, even though the file is the same each time. The lang file is already loaded once before the loop, so I'll do the same with the tag: read it into a local string next to lang and check against that. Nothing else about the assertion changes. It is still a plain contains on "\"" + id + "\"", with id as the failure message.

The per-block loot table lookup has to stay inside the loop, because its path depends on holder.getId().getPath(). One edge case changes. If the tag file were missing, the failure would now probably happen before the loop runs, even when no blocks are registered. I think that's fine, since the mod registers blocks anyway. No other files need to change. The test should still pass unchanged and catch a block missing from the pickaxe tag.